Some names in the performance screen and nearby code say something different from what the code does. The meters-per-mile constant is named as if it converted the other way. A visibility parameter has an odd, unclear name. Leftover "BLE"/"Gatt" names remain on the Bluetooth plumbing. I want the names to match their meaning so the code reads correctly and no one misuses a unit conversion. Behaviour must not change.

In PerformanceFragment, M_TO_MI holds 1609.34f. That is the number of meters in one mile, so the name has the conversion backwards. It is used in the mile done predicate, which compares l.distanceTo(startLocation), a distance in meters, against it. The comparison is correct. The name is what misleads, and someone reading it could easily divide where they should multiply. I'll rename it MI_TO_M so it follows the same pattern as MPS_TO_MPH. The value stays the same. The setUserVisibleHint override takes a parameter named isFragmentVisible_, a name whose origin is unclear. I'll change it to isVisibleToUser to match the framework's signature.

Other files get the same cleanup. bleFragment becomes serviceFragment, getBLEService becomes getBtService, the Gatt receiver becomes mBtUpdateReceiver, and a few local names in the gauge views are renamed. This work is renaming only. The "BLEFragment" tag string and the "ACTION_DATA_AVAILABLE" action string stay as they are, so existing fragment lookups and broadcasts still match. ScreensTest has to call getBtService. The test should still check that the tune activity and the slider share one service instance and that the bound-connection count is unchanged.